The receipt and no-receipt list screens each hardcode a page size of 20 when requesting data. Changing how many rows a page loads means hunting through every list fragment by hand. We want one shared page-size setting that all these paginated lists use.

Today CustomNoReceiptFragment.initData builds its request with size set to String.valueOf(20), next to mCurrentPage, which is reset when isRefresh is true. The same literal 20 appears in the other list fragments, including DeliveryReceiptFragment, InstallReceiptFragment, RepairNoReceiptFragment and the presale fragments. Nothing ties these values together, so they can drift apart. I'll move the value to a PAGE_SIZE field in com.tortenia.iboss.constant.Constants, import it in each fragment, and pass it through String.valueOf the same way as now.

I'm choosing a shared constant over a per-fragment field or a method on IBossBaseFragment. Not every list fragment calls its loader initData; some use requestData or init, so a base-class hook would not fit all of them cleanly. Constants has to hold 20 so that requests stay the same. A test should check that each screen still sends a page size of 20 and that refresh still resets the page number to "1".